Decoding a trace leaks the underlying stream whenever reading fails partway: a truncated or corrupt trace, or a bad GZIP header, throws before the stream gets closed. The trace decoder should always release its streams, on both success and failure, so repeated failed decodes don't pile up open resources.

Right now decodeTrace wraps the incoming stream with toDecodedDataInputStream, reads an int count, loops reading samples with the readSample callback, and only then calls inputStream.close(). If readInt or any readSample throws, for example an EOFException on truncated data or an IOException from the decompression layer, control never reaches close(). The DataInputStream, the GZIP stream and the wrapped caller stream all stay open. I'll put the reading in a try with the close in finally, keeping the existing comment that closing the DataInputStream closes the whole chain. Kotlin's use {} would also work, but a try/finally is the smallest change and leaves the loop and the return of list alone.

The exception still propagates to the caller. Only the cleanup is guaranteed. One edge case remains: if toDecodedDataInputStream itself throws, for example on a bad header, nothing has been created to close yet. The original stream may stay open in that case, and I probably need to look at that helper separately. A test should feed a stream with a valid count but too few samples, expect the exception, and assert that the source stream was closed. It should also confirm a normal decode still closes it.